DynamicColor still depends on the Kotlin runtime. Its function-valued fields and constructor parameters use Kotlin's one-argument function type, and equals relies on Kotlin's intrinsic null-aware comparison. Other parts of the project are moving their callbacks to the project's own one-argument callback type, Callback3, and dropping Kotlin imports. DynamicColor needs to do the same so it accepts the callbacks those classes now produce and no longer needs Kotlin on the classpath. Equality, hashing and the null rules for required and optional fields must stay exactly as they are today.

Today DynamicColor holds seven callback fields typed as kotlin.jvm.functions.Function1: palette, tone, chromaMultiplier, background, secondBackground, contrastCurve and toneDeltaPair. It also holds an OpacityFunction and a boolean isBackground. The constructor rejects a null name, palette or tone by calling getClass on them. The other callbacks may be null. In equals, name, palette and tone are compared directly with equals. The optional fields, opacity included, go through Intrinsics.areEqual so that two nulls count as equal. The hashCode method folds everything together with a multiplier of 31, passes isBackground through ComposeUtils6.hashBoolCombine, and uses 0 for any null optional field.

The need comes from the wider move off Kotlin runtime types. Classes such as DispatchFunction and TextFieldValueHandler now implement Callback3 instead of Function1, and TextFieldValueHandler's own callback field takes Callback3. Once those callbacks stop being Function1, they cannot be passed into a DynamicColor constructor that still asks for Function1. The field types have to follow. With the Function1 import gone, Intrinsics is the only Kotlin dependency left in the file, so I want to drop it as well.

I am changing the seven field types, the constructor signature, and the local variables in hashCode from Function1 to Callback3. For the null-aware comparison I will call Objects2.equals in place of Intrinsics.areEqual. I could have written the null checks inline at each of the six call sites, but that makes an already long condition harder to read. Keeping a single helper call per field keeps the structure of equals readable, and Objects2 is probably the helper the rest of the project reaches for. I still need to confirm that Objects2.equals treats two nulls as equal and otherwise delegates to the first argument's equals, as areEqual does. If it does anything different, equality between colours with missing optional callbacks would quietly change.

The edge cases are mostly about nulls. The three required fields keep their direct equals calls, which only works because the constructor's getClass checks are untouched. The optional fields must keep comparing as equal when both sides are null and as unequal when only one side is. The hashCode logic keeps its arithmetic and its null-to-0 handling; only the declared types of the locals change, so the hash values for the same callback objects stay the same. The cache HashMap and the opacity field are not touched.

Anything else that builds a DynamicColor or reads its callback fields needs a look. Constructor calls elsewhere must now pass Callback3 instances. Any code in this file or outside it that calls invoke on palette, tone and the other fields has to work against Callback3. From TextFieldValueHandler, that interface appears to expose a single-argument invoke(Object), which probably keeps those call sites unchanged apart from their types.

A test should construct pairs of DynamicColor instances with the same required callbacks and check equals and hashCode in three cases: optional fields both null, both set to the same object, and set on one side only. It should also confirm that hashCode agrees with equals, and that passing a null name, palette or tone still throws NullPointerException.